PopTipView uses a bare `i` as the name of its three-argument constructor's style parameter and of the argument to `showAtTop`. Even the Javadoc for `showAtTop` refers to "i", so readers cannot tell what the value means. Both parameters need names that say what they are, with no change in behaviour.

In PopTipView the three-argument constructor takes an `int i` and passes it straight to the `View` super constructor. That slot is the default style attribute, so `defStyleAttr` is the name callers and Android developers expect. `showAtTop(int i)` turns on the view, sets `mMode` to 1, and stores `(int)(i + arrowHeight)` in `mTop` before invalidating. The argument is therefore the top position, with the bar placed `arrowHeight` below it. Its doc comment even reads "below i", which explains nothing. I'm renaming the two parameters to `defStyleAttr` and `top`, and changing the comment to say "below top".

This is a pure rename. The arithmetic, the truncation to int and the mode value all stay exactly as they are. Parameter names are not part of a Java signature, so callers need no changes. The same single-letter-to-meaningful cleanup is happening in sibling timeline views and queues. No new test is really needed, though an existing one could check that `showAtTop` still sets `mTop` to the truncated sum.